Several test classes repeat the same steps to switch bottom-navigation tabs: select the tab, wait for its fragment, cast it, and take its view. The copies should collapse into one shared step in the base test class, so tab-switching tests stay short and consistent.

In MainActivityTest, the test that points the app at a dead API grabs the BottomNavigationView into a local. It selects nav_categories, waits for CategoriesFragment, casts it, and calls requireView to reach recy_categories. Then it repeats the same steps for nav_home and HomeFragment. BrowseTest, CartTest (its private openCart), CheckoutTest and AppTest.openCategory all copy this pattern. The cast is only there to reach requireView, since waitForScreen probably returns a Fragment already. I am adding a protected openTab(tab, type) to AppTest that selects the tab and returns waitForScreen(type).requireView(). Then every caller, openCategory included, goes through it.

Here the local navigation variable goes away, and the categories and home views come straight from openTab. The assertions stay the same: the categories adapter still has to appear and hold zero items, and the home checks that follow still read from the home view. Once no one uses the BottomNavigationView import in this class, it may become unused and should be checked.